The WordSet list's addAll takes a Task but calls it through isFinished, getResultCode and execute. In practice those are just size, isEmpty and fillArray under misleading names. The collection API should read as a collection, matching the other list classes, so callers and readers aren't misled.

Right now addAll(Task) bails out when q.isFinished() is true, takes num from getResultCode(), and copies through execute(buffer). ResettableBase3 makes these three final and forwards each one: isFinished to isEmpty, getResultCode to size, execute to fillArray. So the behaviour is already collection behaviour, but the names suggest a job with a completion state. That is confusing, and the shim layer exists only to paper over the mismatch. I want Task to declare size, fillArray and isEmpty directly, drop the forwarding overrides, and have addAll call the real names. The other list classes use the same naming (Evaluator and AbstractStatement are moving to size, fillArray and isEmpty), which keeps the code consistent.

Behaviour should stay the same. An empty source returns false. The buffer only grows, to at least num. Only the `copied` items get appended. The result still reflects num being nonzero rather than the copied count, and I'm leaving that alone. Any other Task subclasses or callers still need a check. Tests should pin down that addAll on an empty source returns false, and that the sizes come out the same as before.